Several message calls in the chat module misbehave at the edges. Sending a voice message whose file does not exist reports more than one result to the script, so a caller can get a success answer as well as the failure. Asking for messages in a conversation that does not exist, whether loading one message or the whole list, breaks instead of answering. A history fetch after logout needs to report a plain failure. Each call should answer exactly once, with a clear status.

In the send path near `jsmethod_sendVideo` (probably the voice send), the method registers a status callback on the message, calls `sendMessage`, and then immediately calls `msgCallBack` with the message JSON as well. With a bad path the status callback reports the failure, so the script gets an extra callback it never should have. I'll drop the eager call and leave the reply to the status callback alone. The lookups also assume a conversation exists. `getConversation(conversationId, convType)` without the create flag can return null, and `getAllMessages` and `getMessage` are then called on it straight away. The list calls should return an empty `messages` array. A lookup for a single message should call `msgCallBackFail` when either the conversation or the message is missing, and the same guard belongs wherever a message is fetched by id before use.

`loadMessageFromDB` and `fetchHistoryMessagesFromServer` still need a look for the same null and logged-out cases. In the test I want to pin down that the voice send with a bad path yields exactly one callback, with status false. I also want to check that `loadMessageWithId` on an unknown conversation fails, that `getConversationsById` and `loadMessageFromDB` for 'nobody' return zero messages, and that a history fetch after logout returns status false. These checks go at the end, after everything that needs a login.